In WordActivity, the counter named secondsgone is misleading. It goes up once per timer tick, and ticks come every 100 ms, so it counts ticks, not seconds. Someone reading the check against 90 could easily take it for 90 seconds when it is roughly 9. The counter should have a name that says what it counts, and the comments should match. This is a readability fix only: shuffling and timing must behave exactly as they do now.

Right now WordActivity keeps an Integer secondsgone. It is reset to 0 next to stopset when a round starts, and it goes up by one in the timer's onTick. The comment in onTick says ticks come every 100 ms, and the shuffle block has to add its own note that "secondsgone counts 100 ms ticks" to explain why the limit is 90 and not 9. Inside the `secondsleft % 3 == 0` branch with shuffle on, the letters are reshuffled while the count is at most 90 and stopset is 0. Once it is above 90, the plain word is set a single time. The name says seconds while the value is ticks, which is why that extra note exists.

I will rename the field to ticksgone everywhere it is used: the declaration, the reset at round start, the increment in onTick, and both comparisons with 90. I could instead divide by ten so the count really is seconds, or keep it in milliseconds. Either would change how the comparisons work, including boundary behaviour at exactly 90. A plain rename changes no logic. I will reword the shuffle comment so it no longer says the old name counts ticks, since the new name now says that. It still needs to explain that 90 ticks is about the first 9 seconds.

No other code file refers to this field, so nothing outside the activity needs to change. There is nothing new to test. Any existing check should still show that shuffling stops once more than 90 ticks have passed, and that the plain word is set only once.